The UnionPay/chinaums pay SDK integration is built against the old single-letter API (com.chinaums.pppay.a.b and similar). It needs to work with the SDK's unified plugin API so that WeChat mini-program payment responses still reach the pay plugin, and the activity then closes as it does now.

Right now NewWechatHandlerActivity, when it receives a mini-program response, logs errCode and errStr. It then forwards the BaseResp through b.a(this).a().a(this, baseResp) and finishes. That chain of one-letter calls only makes sense against the SDK's older entry points. The payment code elsewhere in the project is moving to UnifyPayPlugin, UnifyPayRequest and UnifyPayListener. That covers PaymentActivity's umspay branch and AliPayModel. So if the WeChat handler keeps the old import, it probably stops compiling, or it hands the response to a different object than the one holding the listener.

The equivalent call here is UnifyPayPlugin.getInstance(this).getWXListener().onResponse(this, baseResp). The finish() call right after it stays as it is. I swap only the import and that one call and leave the logging alone. The odd bare extMsg.contains("0000") expression also stays. getInstance probably returns the same instance that PaymentActivity and AliPayModel register their listener on, though that is worth confirming. A test should check that a mini-program response reaches the registered UnifyPayListener's onResult and that the activity then finishes.